On the Bodygram result screen, the row labelled "くるぶしまでの股下" (inseam down to the ankle) shows the waist measurement instead of the ankle inseam. Users see a wrong body measurement under that label. The row should show the model's outside leg length value.

In BodyGramResultActivity, each metric row is built from a field of the result model. The value is formatted as the raw integer times 0.1, with one decimal place, and added through metricsData.addItem. The "くるぶしまでの股下" row reads model?.waistline. That is a copy-paste slip: the label asks for the leg length down to the ankle, but the number is the waist. The fix is to take the row's value from outsideLegLengthR. The label, the icon and the formatting stay as they are, and the let-block still skips the row when the field is null. I also rename the local to match the field so the mismatch doesn't come back. I don't change the label, because it already says what the row should mean.

I should probably check whether the waist is still shown in another row, or whether it needs its own row now. A test should build a model with different waistline and outsideLegLengthR values, for example 610 and 960. It should then assert that the text right after the label is "96.0" and not the waist's 61.0.